Different parts of the app call the shared date, storage, image and statistics helpers by different names. BaseActivityTask uses names that no longer match the helpers other screens use for the same jobs. Its save and load of SaveData should line up with those names, so that it compiles and stores records the same way.

BaseActivityTask.saveData stamps each SaveData with DateUtils.getCurrentTime() and puts it into storage under the given name. loadData reads the record back with storage.get(name) and casts it. Other callers of these helpers are being brought onto one set of names. BasePage, HomeFriendActivity and the adapters use DateUtils.currentTimeMillis() for the timestamp, and HomeFriendActivity uses getAsObject for the read. This class has to follow, or it stops compiling once the old names go. I am renaming the calls rather than wrapping the old names, so there is only one spelling to keep in step.

The behaviour should stay the same. The save time is still in milliseconds. BasePage compares that value against a three-day window of 259,200,000 ms, and HomeFriendActivity's isLoginExpired does the same. loadData still does a blind cast, so anything not stored through saveData fails there. Subclasses may call other renamed helpers, and those still need a look. A test should save an object, load it back, and check that the object is the same and that the time is close to the current millis.